The stations screen's activity refers to the pager and fragment APIs through short, unclear single-letter names. It implements a listener interface called ViewPager.j, overrides methods named a, b and c, and calls c() and pager.a(this). These do not line up with the public ViewPager and FragmentActivity APIs, so the class is hard to read and to keep building against the real support libraries. The screen should switch between list and map tabs exactly as it does now.

Today StationsBaseActivity implements ViewPager.j and overrides a(int, float, int), b(int) and c(int). Going by the parameter names and comments, these are the scroll callback, the scroll-state callback and the page-selected callback. In setupPager it builds the adapter with c() and registers itself with pager.a(this). The unclear names make it hard to see which callback checks the list or map tab. Worse, c(int) as an override sits next to the activity's own c() used as the fragment manager, so one name means two things.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected, matching them by signature and comments. I'll pass getSupportFragmentManager() to StationsPagerAdapter and register with addOnPageChangeListener. The bodies stay as they are. onPageSelected still checks the list tab for position 0, the map tab for 1, and unchecks both otherwise. The list tab is still checked at startup. TachoDownloadActivity uses the same names, so it needs the same renames for everything to compile. A test should confirm that selecting page 1 checks stationMapCheckable and unchecks stationListCheckable, and that an out-of-range position leaves both unchecked.